The "Order Notification" / "Sent" analytics event that fires when a marketing push leads to the order screens still uses the old event shape. It fills a category and a free-form properties bag. It should follow the current event schema, so that it lines up with our other tracked events downstream.

Today, on the branch that reaches the order screens, the processor builds an Event and sets category to "Order Notification" and action to "Sent". It attaches a JsonBuilder carrying the notification type plus the optional campaign id and campaign source, then passes it to PelManager.instance.trackEvent. The event schema now expects the subject in object and the extra details in actionContext. Our category/properties usage therefore no longer maps onto what the pipeline reads.

The smallest fix is to move the same values to the new fields. "Order Notification" goes into object, and the same JsonBuilder goes into actionContext. The action value and the conditional puts for non-empty campaign fields stay as they are. Other call sites that still set category or properties probably need the same treatment, and I should search for them. A test should check that the tracked event carries the expected object, action and actionContext keys, with and without campaign extras.